The base activity's loading-indicator and title-bar helpers have inconsistent names across screens. The fund details screen still uses the old show and dismiss names. It should move to the unified helper names so it keeps building and its loading indicator still opens and closes as before.

Right now `loadFundInfo` calls `showLoadingDialog(this)` before posting the `IDCard` request. It then calls `dismissLoading()` in two places: in `onError`, and at the top of `onResponse` before the `response.success()` branch. The comment says this ordering is deliberate, so the dialog also closes when the result is a failure. The base activity's helpers are being renamed to `showProgressHud` and `hideLoading`, alongside `setupToolbar` replacing `initTitle`/`initTitleBar`. Since the base class is changing, every subclass probably has to follow or it stops compiling.

Other activities hide the indicator once in `onAfter`. I could move this screen to that pattern too, but I'll keep the two explicit calls and only rename them. That way the behaviour stays exactly the same: both the error path and the failed-result path still hide the indicator. It still needs a look whether anything else in the project calls the old names. A check should pin down that the indicator hides after a network error, after a success, and after an unsuccessful result.